The Purchase class is only a compile-level placeholder: every getter returns null. The purchase and consume flows and the game server receipt therefore never see a real product ID, payload, raw data or signature. Purchase should carry what the billing service reports.

Right now Purchase has no state. getSku, getDeveloperPayload, getOriginalJson and getSignature all return null. The billing helper that is about to be filled in needs a real object to build from each purchase the service returns. It also needs a purchase token for consumption, and the inventory keys purchases by SKU. I'll give Purchase a package-private constructor that takes the JSON string and the signature. It parses productId, developerPayload and purchaseToken with optString, so a missing key yields an empty string rather than null. It keeps the JSON string and signature exactly as received.

The token gets no public getter. IabHelper sits in the same package and can read the field directly. Malformed JSON throws JSONException, and the caller probably treats that as a bad response. A test should pin down that each getter reflects its field, that absent keys come back as empty strings, and that the original JSON is returned unchanged.